The form classes, CeilingCardForm among them, null-check their constructor validators through the project's own helper in mobile.banking.util.AppUtils2. Other code already uses the Kotlin runtime's standard parameter check for the same job. That leaves two ways to fail on a null argument. The forms should use the Kotlin runtime's check, so every module reports null arguments the same way and these classes no longer depend on the util helper for it.

Today the CeilingCardForm constructor calls super() and then passes each validator to AppUtils2.checkParameterNotNull with its parameter name. It does this for amountValidation, shebaValidation, descriptionValidation, commentDescriptionValidation, otpValidation, emptyOrNullStringValidation and paymentIdValidation. Only after that does it assign the fields. The context parameter is deliberately left unchecked, as the comment says. The need is consistency. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments, value and name, so I can switch calls one for one. I will swap the import for kotlin.jvm.internal.Intrinsics and keep the order of checks, so the first null parameter still wins. Context stays unchecked and all checks still run before any field assignment. I won't add new checks or reorder anything. Whether AppUtils2's helper throws the same exception type and message as Intrinsics still needs a look, because callers or tests that catch a specific exception could notice a difference.

The same substitution applies to FullTransferForm, SatchelTransferForm, CeilingDepositForm, CeilingAccountForm, SatchelDepositRequestValidators and probably more. I should search for remaining uses of checkParameterNotNull before deciding whether AppUtils2 keeps the helper. The Kotlin stdlib must already be on the classpath of this module. A test should build the form with each validator set to null in turn and assert that it throws and the message names that parameter. It should also assert that a null context is still accepted.